When loading more tryout reports fails, the page counter is always rolled back, even if it has already moved on, for example after a refresh or another load-more. The next request then asks for the wrong page. A failed load should only undo its own page step.

Right now getMoreData pre-increments pageIndex and sends that value to tryoutReportList with a page size of 20 and the current reportType. onError then runs pageIndex-- with no conditions. That is fine when nothing else touches pageIndex while the request is in flight. But the error arrives asynchronously. If a refresh probably resets pageIndex in the meantime, or a second getMoreData has already bumped it, the decrement hits a value this request no longer owns. The counter then drifts to a page that was never loaded, or drops below the start.

My fix is to remember, before subscribing, which page this call is asking for (pageIndex + 1). In onError I roll back only if pageIndex still equals that page. I choose this over a request flag or cancelling earlier subscriptions because it is a small, local change and keeps the existing rollback behaviour. The usual path is unchanged: if page 2 fails and nothing else has happened, pageIndex goes back to 1 and the next call asks for page 2 again. A test should check that case. It should also check that if pageIndex is reset or moved on before the error arrives, the error leaves it alone.